Loading the gallery images and the "my uploads" pages in MyUploadsRepoViewModel can fail when the results arrive on a background thread. Both lists should update their observers reliably from whatever thread the loading finishes on, without crashing the screen.

Right now the view model assigns `galleryImages.value` and `myUploads.value` directly once the cursor has been read or a page of uploads has arrived. LiveData only accepts `setValue` on the main thread. The loading work here probably finishes on a background thread, so those assignments throw. The first-page replace, the later-page append, and the gallery list replace all have this problem. Switching each to `postValue` hands the update to the main thread and keeps the same list instances. The alternative is to hop onto the main dispatcher around every assignment. That touches more code for the same result.

One edge case needs care. The append path still reads `myUploads.value` to build its copy. With posting, a page posted earlier may not have reached `value` yet when the next page arrives, so a fast pair of pages could drop items. It is also worth checking whether the first page can still be pending when the second one reads. I need to look at how pages are requested: if requests are serialized by the caller, this is fine. A test should run the loaders off the main thread and check that no exception is thrown. It should also check that the first page replaces the list and that later pages append to it in order.